The workout reminder screen reached from the profile tab does not work in the app today. Its view model cannot be created through the app's own view model factory, so the screen cannot load the stored reminder settings or save changes. Opening the reminder screen should show the current reminder (on/off, time, selected days). Changing the time, the days or the switch should store the new settings and schedule the next alarm, so users actually get reminded to work out.

The hand-written ViewModelFactories class registers each view model under its fully qualified class name in a builder map. Each entry points to a ViewModelCreator with an integer id, and a `when` branch constructs the view model for that id from component singletons plus DispatcherModule.provideDispatcher(). Nothing is registered under "com.calnotro.ir.profile.reminder.ReminderViewModel". The reminder composable also now obtains its model with the plain `viewModel()` call rather than Hilt's, so it has to resolve through this factory. As things stand, that lookup has nothing to find.

I'll follow the existing pattern. I'll add a reminderProvider created with id 35, put it in the map under ReminderViewModel's class name, and add a `35 ->` branch. That branch builds ReminderViewModel from GetNotificationConfigUseCase and SetNotificationConfigUseCase, both over component.notificationConfigRepository plus the dispatcher, and from ScheduleNextReminderUseCase over component.reminderScheduler. I need to check that 35 is not already used by another provider or branch, because a clash would quietly build the wrong model. I also need to confirm that the component exposes notificationConfigRepository and reminderScheduler, and that GetNotificationConfigUseCase and ScheduleNextReminderUseCase are already imported. Only SetNotificationConfigUseCase and ReminderViewModel need new imports.

A Robolectric test should go through the real screen. It should open the reminder fragment from the profile route and obtain the model with ViewModelProvider on the fragment, which proves the factory resolves it. It should confirm the permission sheet appears when exact alarms are not allowed. After updateTime and toggleDaySelection, it should check that the stored settings and the scheduled alarm match, and that turning the switch off clears the alarm.